The folder tree's context menu acts on the wrong folder. A right click changes the selection, and with it the loaded folder. "Move" starts from the last chosen target instead of the folder the menu was opened on. A failed rename still carries on as if it had worked, and after a successful rename the program keeps working in the old path. Rename and move should apply to exactly the folder the user clicked, and the program should follow the new path afterwards.

Today showDirectoryChooser opens the DirectoryChooserDialog at lastDirectory, and fallbackDir only fills it the first time. After one move, every later move therefore starts from wherever the previous one went, not from the loaded folder or the folder under the mouse. I will pass fallbackDir to the dialog every time. lastDirectory stays as it is, set from fallbackDir only when it is null, and I will leave the remembering of the chosen target in it. The tree UI also has to stop selecting the row on a right click and remember the clicked folder for the menu instead, so that opening the menu no longer reloads anything.

In the rename method, the else branch shows the COULD.NOT.CREATE.DIRECTORY error but then falls through. It still queues SelectFileTask and repoints each photo's raw file and path to a folder that does not exist. I will put braces around the branch and return from it. On success, only this.currentFolder is updated, while SolvaZoApp.currentDirectory keeps the stale path. That field is private, so I will widen it to package access and set it next to currentFolder. A setter would also work, but the field is already static state used that way. Tests should drive a real right click on a tree row. They should check that the selection is unchanged, that a move starts from the clicked folder, that a rename updates both paths, and that a rename which fails leaves the photos untouched.